Several comments in the chat search adapter point to a method called "x" that does not exist. This happens in the bind switch, in onCreateViewHolder, and in the doc comment of the progress-item helper. A reader cannot find what the view-type values -1, 2 and 3 are tied to. The comments should name the real method, so the view-type contract can be followed and checked.

Three comments in the adapter say the view-type values come from "x". The bind switch says its -1, 2 and 3 cases match the values "x" returns. onCreateViewHolder says its viewType values mirror "x". The helper that appends a null entry says "x" maps that null to the progress row. No method by that name is in scope, and the values plainly come from the adapter's own getItemViewType override, which RecyclerView consults for each position. So the name should be getItemViewType, and I'll replace "x" with it in all three places.

This is a comment-only change. Nothing in the switches, the inflation, or the add/remove logic changes, and the notes about null entries and removeProgressItem stay as they are. Nothing new needs a test. It is still worth reading getItemViewType to confirm it really returns -1 for a null entry, 2 for a user and 3 for a header, so the corrected comments are accurate rather than just renamed.